In the user upload list, a row with no cover URI, or a row bound while the list is scrolling, keeps whatever cover its recycled view last showed. It can then display another track's artwork. Those rows should show the default cover instead.

In the bind method of UserUploadAdapter, ImageLoader starts a load into holder.rivCover only when data.getCoverUri() is non-empty and isScrolling is false. Otherwise nothing touches the view. The comment above the check even says the view keeps what it last displayed. Because RecyclerView reuses holders, a row with an empty URI, or one bound during a fling, shows a stale bitmap from a different Music item. A load that is still pending on that view can probably also finish later and overwrite it.

I add an else branch that first calls ImageLoader.with(mContext).clear(holder.rivCover), which should cancel any in-flight request. It then sets R.drawable.default_cover directly. Setting only the resource would leave a pending load able to land afterwards, so the clear has to come first. The comment needs updating to describe the reset. I probably need to check that the adapter rebinds visible rows once scrolling stops, so real covers do appear.

A test should bind a holder with a cover, rebind it with an empty URI or with isScrolling true, and assert that the default cover is shown.